The screen for an ongoing off-street parking session no longer builds against the current code around it. Its layout binding, its view model and the keyboard helper have moved on, and this fragment still refers to them the old way. It needs to compile again and behave exactly as before: same title, address and time shown, same keyboard handling on the comment field.

Three things in the fragment no longer line up with the rest of the code. In `bindUiState` it writes to `parkingTitle` and `timeTitle`, but the other views on this screen are reached through an `fso` prefix (`fsoParkingAddress`, `fsoCommentEditText`). So the binding fields are probably `fsoParkingTitle` and `fsoTimeTitle`, and I'll check the layout ids. In `onViewCreated` it assigns `viewModel.meterModel` directly, yet `OngoingOffStreetViewModel` declares `meterModel` as a private var. I'll go through a setter function, `setMeterModel`, and still need to confirm that the view model exposes it. I prefer that to making the property public, because the view model keeps control of how the model is taken in. The keyboard helper is called as a top-level function with a context argument, while the current helper is probably an extension on `Context`. That makes both call sites `requireContext().hideKeyboard(...)`.

Behaviour must not shift. The meter lookup can still be null, either before the meters load or when no session id matches, and that null has to pass through unchanged. The address row stays gone when the address is null or empty. The editor-action listener still returns true and so consumes every action. On focus change, the keyboard still hides only when the field loses focus. The view model's state type may also have been renamed (the view model imports `UIState`), so the fragment's own declaration needs a look. A test should pin down several things: the title and time text are bound, the address visibility follows the null-or-empty rule, the matched meter or null reaches the view model, and the keyboard hides on focus loss and on any editor action.